The shop test starts the product search screen with a bare intent carrying only the voice query, the way no real caller does. The box's voice service launches that screen by name from another app. The test should launch it that way too, so a screen that stops being exported fails the test.

Right now ShopJobsTest starts ProductSearchActivity with a new Intent that has only the "voice_data" extra. Robolectric builds the activity straight from the class and ignores the intent's target. That means the test never checks what actually matters for the voice path: another app must be able to reach the screen by its class name, and the manifest must mark it exported. If someone drops the exported flag, the test still passes while voice search breaks on the box.

I will add a shared helper in BackendTest rather than a check in each test, because WatchJobsTest launches SearchActivity the same way and needs the same fix. The helper builds the intent with setClassName from the app context and the activity's name. It then asserts through the package manager's ActivityInfo that the activity is exported, and returns the intent so callers can keep chaining putExtra. The test should pin down two things. Launching by name still delivers the "speaker" query, so the first row still leads to product 505. And a non-exported search screen fails at the assertion.